The hand-written data binding classes, including CardBinding, do not build. They import ClickHandler from a `ui` package and pass layout ids through `R.LayoutIds`. The layout ids need to come from the standard `R.layout` resource class, and ClickHandler needs to come from the `handler` package, so that the card binding and its sibling bindings compile and inflate the right layouts again.

CardBinding's static `inflate` and `bind` overloads pass `R.LayoutIds.card` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The class also imports `ui.ClickHandler` for its handler. The resource class Android generates for layouts is `R.layout`, so the fix is to point all three call sites at `R.layout.card`. ClickHandler probably lives in the `handler` package now, so the import has to follow it. That is a different approach from keeping the old alias, and the cleaner one. The casts to CardBinding stay as they are. They hold only while the card layout id maps to a CardBinding subclass, and the code comments already note that.

The same rename has to reach every sibling binding: ReminderAddBinding, DateFieldsBinding, PrayerSettingsBinding, ActionDialogBinding and ProgressDialogBinding. In DateFieldsBinding and ProgressDialogBinding, the `inflate` overloads call `ViewDataBinding.inflate` without a cast. Those should switch to `inflateInternal` to match the others. Any other file still using `ui.ClickHandler` or `R.LayoutIds` needs a look too. A test should inflate the card layout through each overload, then bind an existing card root view, and check that a CardBinding comes back.